When the harness posts a plugin call, it waits only a short while for the answer. Slower calls get reported as pending even though they would answer. Calls that open a permission prompt or another screen block for the whole wait. The harness should wait up to ten seconds, but stop as soon as such a dialog appears.

Right now `call` posts the message through `handler()`, then loops at most 200 times. Each pass runs `idle()` and sleeps 10 ms if there is no answer for the callback id yet. That gives roughly two seconds of sleeping before it prints "answer: pending". Some calls need longer than that. Calls that request a permission or start an activity for result cannot answer until someone responds, so they always burn the full wait.

I am raising the bound to 1000 passes, about ten seconds of sleeping, and adding an early exit. Before posting, I take the `ShadowActivity` and remember the object from `getLastRequestedPermission()`. After each `idle()`, I stop if that object has changed or if `peekNextStartedActivityForResult()` returns something. I compare by identity because I only care whether a new request was made. Peeking leaves the intent in place for later steps to inspect. The pending message stays as it is, so a call stopped by a dialog still reports "answer: pending".

A test should check two things. A permission-requesting call should return promptly with the pending line. A call that answers after a few seconds should be recorded as answered.